When several business models are selected and one of them has no view for a dimension, the dimension relation plugin crashes with a NullPointerException instead of handling the case. It should compare the views safely: the same outcome when every model lacks the view, and the usual "no common dimension view" error or tip when they differ, in both places this check is made.

In both loops over businessIds, viewId is a Long, probably starting at 0L as an "unset" marker. Each pass reads tempViewId from getViewsByBusModelIncludeBase, and that map lookup can return null. If the first model gives null, viewId becomes null. On the next pass, viewId==0L unboxes null and throws. Even without that, viewId.equals(tempViewId) fails whenever viewId is null. The fix is to stop unboxing. I compare the sentinel with Long.valueOf(0L).equals(viewId), which is simply false for null. I compare views with Objects.equals(viewId, tempViewId), which treats two nulls as equal and null versus a real id as different. I keep the existing messages: the KDBizException in the first block, and the showTipNotification plus event.setCancel(true) in the second.

I still need to check that java.util.Objects is imported in this file. Tests should pin down four cases. Every model has the same view: no error. Models have different views: the exception or tip appears. The first model has no view and a later one has a view: a clean error, not an NPE. Every model lacks the view: no error, and viewId ends up null, so whatever uses it afterwards probably needs a look.